The ANR reporter builds the cause of its exception through a helper on the checkers' shared exception utility. That cause should instead come from a capture of every thread's stack that lives in its own shared place, reachable outside the performance checkers. The ANR report itself should look the same.

Today captureAnrException takes the main looper's thread and wraps ExceptionExt.createCause() in an AnrException. It then overwrites that exception's stackTrace with the main thread's stack, ignoring failures there. The cause is meant to carry the other threads' stacks, and that helper sits in the checkers package. I want the ANR code to call a top-level captureAllThreadsStack from b.h.q.c.c instead, and drop the ExceptionExt import. The rest stays as it is: the main-thread stack replacement and the swallowed exception around it.

Other files change too. The new function has to exist in b.h.q.c.c. It probably needs to return the same Throwable-like cause that createCause gave. Any other callers of ExceptionExt.createCause need a look so they can move or keep working. A test should check that an AnrException from captureAnrException has a non-null cause holding the thread stacks, and that its own stackTrace still matches the main thread.